When one push server goes down and stays down for longer than the watchdog's reconnect interval, the subscription channels do not reliably come back once it returns. Agents then stop receiving switch events, or the switch stops receiving agent messages. Failover should survive an outage of any length. After the server returns, every channel should reopen and the "server down" record should clear. An agent should work end to end in both directions, even while publishing still goes through the other server. The failover test should cover a long outage, not only a quick restart.

The failover test today kills push1, waits for the openfire1Down record, and restarts push1 right away. It then waits up to 60 s for gqc0 to be open and the record to be gone. Because the restart is immediate, the watchdog (SubDogTask, which runs every 30 s) never tries to reconnect to a dead server. That is exactly the path that breaks. The test also checks only gqc0, not the switch channel sscSubChl0, and it never checks that messages actually flow afterwards.

The cause is in SubChlObj.onClose, which takes the object's monitor before marking the status as disconnected. A refused connect calls onClose before connectBlocking returns, and at that point startConn already holds the same lock. The reconnect attempt therefore probably hangs, and the channel stays dead for good. The simplest fix is to drop the synchronized block and keep the check that a destroyed channel is never downgraded to disconnected. I prefer this over restructuring startConn to release the lock or connect asynchronously, because the write is a single status assignment. Whether the status field needs to be volatile for the watchdog to see the change still needs a look.

For the end-to-end check, a message published on one push server has to reach a subscriber on the other. I will give the stub push servers the address of their peer, both at ATServer startup and wherever the test restarts one. ATServer.subscribe also needs an overload that takes a host, so the test can subscribe at 127.0.0.1 while nowOpenfireIp probably still points at the second server. The existing one-argument form should delegate to it.

The test should keep push1 down until 40 s after it was killed, which is longer than the 30 s watchdog interval, so that at least one reconnect fails first. It should then restart push1 and allow up to 90 s for both gqc0 and sscSubChl0 to open and for openfire1Down to clear. Next it logs in 13800003333, subscribes at 127.0.0.1, and sends a switch line in through sscIn. It calls SSC_AT_MSG and expects "rev ok", then waits for the subscriber to get the switch message and for the switch to see the agent's message. Finally, push2 should be restarted with its peer address so that later tests start from the same setup.